In the WeChat pay hand-off inside PublicH5Activity, the intent that opens `weixin://wap/pay?` links is named `ali_intent`. That name suggests Alipay, which misleads anyone reading or changing the payment flow. Give it a neutral name. Behaviour must stay exactly the same.

When the WebView meets a URL starting with "weixin://wap/pay?", the code builds an Intent with ACTION_VIEW and sets its data to Uri.parse(url). It then calls startActivity. If ActivityNotFoundException is thrown, it shows "未安装微信". The local variable holding this intent is called `ali_intent`. That looks like it was copied from an Alipay branch, and it points readers at the wrong payment provider. It also breaks Kotlin's camelCase naming.

I'm renaming it to `payIntent` at each place it is used in this block. I'm keeping it provider-neutral rather than naming it after WeChat, so the name stays true if the pattern is reused. The action, the data URI, the try/catch and the message all stay unchanged. This is purely a rename, so no new test is needed. The existing flow should still open WeChat for the pay scheme and show the "not installed" message when nothing handles the intent. Any other provider branches probably deserve the same look.